The quadrant view no longer compiles against the current SDK and data model. The interstitial ad call passes arguments by names the callback no longer declares, and marking a thing done refers to a completion property that no longer exists. Fix this so the screen builds again and keeps working as it does today.

In Todo2sdkQuadrantActivity, the screen asks SdkConfig.callback for an interstitial by calling showMessage with named arguments advModel and lable. The onItemCheck handler copies the thing with isCompleted set to the checked state and saves it through thingDao.update on the IO dispatcher. The callback's showMessage parameters are now probably called what and data, and the thing bean's flag is isFinish. Todo2sdkFragment already copies with isFinish = isChecked. So both call sites fail to compile.

I keep the named-argument style and only rename the arguments to what and data. The values stay the same: 1 and the "四象限视图插屏广告" label. The safe call still means nothing is shown when no callback is set. In the check handler I only swap isCompleted for isFinish, and the IO-dispatched update stays as it is. A test should confirm that checking an item persists isFinish, and that the activity loads with a null callback.